Several bottom-sheet and pager actions, including LoginJourneyBoolHandler, type their coroutine scope as ConfirmationParams. That type does not describe what they hold. LoginJourneyBoolHandler's constructor also takes its sheet as an unclear type `v`. Each of these should take a real coroutine scope and a SheetState, so their types read correctly and line up with their callers.

LoginJourneyBoolHandler stores a `scope` and a `sheetState` and probably launches sheet work through BuildersKt. The scope field is typed as ConfirmationParams, which describes nothing about its job. The constructor parameter for the sheet is typed `v` even though the field is a SheetState. In LoginJourneyKt the remembered value comes from EffectsKt.createCompositionCoroutineScope and is then cast to ConfirmationParams. So the object actually being passed in is a coroutine scope, and the declared type is simply wrong. I am typing the field and constructor parameter as kotlinx.coroutines.CoroutineScope, and the sheet parameter as SheetState to match its field.

Changing only this class would leave its callers passing a mismatched type. The same fix therefore goes into the sibling actions: LoginJourneySheetAction, WaitListDismissAction, both DismissBottomSheetAction classes, SaveEventAction, HideAndRunAction, LibraryScanPromptEffect and VenueFollowPromptAction. It also goes into the cast in LoginJourneyKt. Constructor argument order stays as it is, since some classes take onDismiss before sheetState. I still need to check the files not covered here for any other ConfirmationParams references. A compile of the touched modules is the main check. A test could also confirm that invoking the handler launches on the given scope.